The playback notification controller leans on our own copies of media helpers: a device description string, the play/pause button decision, a receiver-registration shim for API 33 and up, and a local assertions class. It also builds the large icon and reads playback speed through internals with unclear names rather than public accessors. The controller should rely on the media3 and androidx public API for all of this. Then it follows the library's behaviour, the duplicated helpers can go, and library upgrades cannot silently break the notification. What the user sees should stay exactly the same.

Today the controller gets its device description from MediaUtil.deviceDescription, both in the constructor and when it starts. It asks MediaUtil.shouldShowPlayButton whether to list the play or the pause action, and it asks again when working out the compact-view indices. On API 33 and higher it registers its ActionReceiver through ReceiverCompat. Below 33 it calls context.registerReceiver directly. It also imports an Assertions class from app.checks. Two spots reach into library objects by field. The speed check for the chronometer reads getPlaybackParameters().a. The large icon is built by constructing IconCompat with type 1 and assigning its field b. Just before that it reads IconCompat.k into a tintMode local that is never used.

The field accesses are the fragile part. Names like a, b and k are unclear and are not a public contract. Any change in the androidx or media3 artifacts can move or rename them without a compile-time warning that means anything. The app-level helpers duplicate what media3 already provides in androidx.media3.common.util.Util and Assertions. Keeping two copies means our play/pause decision and our receiver export flags can drift from the library's. ActionReceiver already acts on the play and pause broadcasts through Util.handlePlayButtonAction and Util.handlePauseButtonAction. The button we show should come from the same place that decides what a tap does.

I could keep the helpers and only fix the field reads. That would leave the duplication in place, so it solves half the problem. Instead I switch the call sites to Util.DEVICE_DEBUG_INFO, Util.shouldShowPlayButton and Util.registerReceiverNotExported, and to media3's Assertions. I replace the speed read with PlaybackParameters.speed and the icon construction with IconCompat.createWithBitmap. createWithBitmap is the public way to get a bitmap-backed icon, and probably yields the same icon type the constructor call did. The unused tintMode read and the PorterDuff import go away with it. I leave the API-level split as it is and only reword the comment to say the 33+ path registers as not exported. The deviceDescription locals stay as they are; they were unused before and remain unused.

Edge cases need care. The compact view depends on shouldShowPlayButton. If pause is not listed, or play is the button to show, hasCompactAction is false and only a listed play action gets a compact slot. So the library's answer must match the old helper's for ended, idle and buffering states, and for the preferPlay flag. I need to confirm that before trusting the swap. The chronometer still requires speed exactly 1.0f, no ad, non-dynamic content, isPlaying and command 16. The field rename must not change which value is compared. Large icons scaled through createScaledBitmap must still end up as the icon's bitmap.

Beyond this file, the other call sites of the app-level Assertions, MediaUtil and ReceiverCompat still need a look. If nothing else uses them, they can be deleted. Any remaining uses of Assertions in this controller should resolve to the media3 class with the same semantics. That needs checking too, since the two may throw differently.

A test should check four things. The action list shows play when the player is paused or ended and pause while playing, with the compact indices following that choice. The chronometer's when value is set only at normal speed and is absent at other speeds. A supplied bitmap, scaled or not, ends up as the notification's large icon. Starting the controller registers the receiver on both sides of API 33, and on 33+ it is registered not exported.